The class that models a catalog item (display name, prices in coins and bars, the shop it belongs to, its picture) is still called Item2. That name says nothing about what it is, and it reads like a numbered variant of something else. It is used all over the social screen, the shop screen, the catalog look-ups, the player's slot logic and the various menu rows and actions. I want it to carry a name that says it is a catalog item, used consistently everywhere, so that people reading or extending the shop and gift code can tell at a glance what these objects are. Behaviour must not change.

Right now the catalog's entries are instances of a class named Item2, which extends ItemTemplate and holds displayName, infoIndex, a two-element prices array, and, judging from the uses, shopType, category and id. Catalog.items is an array of them, Catalog.findItem returns one, and SocialScreen uses that type everywhere it handles shop or inventory items. It uses it when building the gift list from ShopScreen's entries, when showing the buy dialog with prices[0] and prices[1], in the gift message, in the pet-toggle branch, when copying a player's slots while skipping category 100, when building the slot rows and the pet MoveEntry, in the remove list over GameMidlet.selfItems, and when filtering Catalog.items by price and shopType for purchase rows.

The problem is only the name. Item2 doesn't tell a reader that this is the priced, shop-listed catalog entry as opposed to a plain ItemTemplate or an ItemSlot. Its own doc comment already calls it "A catalog item", so CatalogItem is the obvious name and fits next to Catalog. I'm renaming the class and its file. I'm not introducing a new wrapper or an interface. Keeping Item2 as a deprecated subclass would leave two names for one thing, and the objects are built from Catalog.items anyway.

In SocialScreen the edits are purely type names: local variable declarations and casts. Several locals are themselves called item2, item3 and item4. I'll leave those names alone so the change stays a type rename and nothing else shifts. The casts matter the most. ShopScreen's entries Vector holds these objects untyped, and the template from Catalog.findTemplateById is an ItemTemplate that gets downcast to reach prices. Those casts have to name the new class, or they fail to compile, since the old class no longer exists. No cast turns into a runtime failure, because the runtime class is the same one under a new name.

Everything that mentions the type changes together. That covers Catalog.items and the findItem return type, Catalog.findSlotByCategory, ShopScreen.select and deselect, Player.insertSlot, and Input.getItem. It also covers the field and constructor types of GiftEntry, PurchaseEntry, SlotEntry, UseEntry and MoveEntry, plus the action classes GiftItemAction, DropAction, RemoveAction, SlotAction, MoveAction, BuyAction and CancelBuyAction. The last two cast their template to reach prices and id for the send commands 11 and 12. Wherever the catalog is filled from network data probably constructs the class, and that place needs updating too. I'll grep for every remaining "Item2" after the rename, including comments and any reflective or string uses, though none are likely in this code.

There are a few edge cases to watch. Null checks, such as findItem returning null for an unknown id or an item missing from the catalog, keep exactly the same logic. The shopType 99 "Quay số" label, the category -1 pet toggle and the category 100 exclusion are untouched. No serialized form depends on the class name as far as I can tell, because items come from the server as fields. Still, the loader probably deserves a quick look.

For testing, compilation is the main check. Behaviour should then stay identical. Opening a shop of a given shopType should list the same items with the same prices. Gifting should still use the deselected category-3 list. Buying through the dialog should still send command 11 with the item id after a coin-price check, or 12 with the item id after a bar-price check. A profile view should still hide category-100 items and show the pet row.